The station store tests miss two cases. When a station is saved again with fewer connectors than before, the test never checks that the connectors that are gone are actually dropped. The test re-saves the same connector set, so stale rows could survive unnoticed. There is also no check that a station whose connectors carry no tariff data shows no tariff at all on the details screen, rather than something made up.

Right now `savingAStationAgainReplacesIt` saves station 1 with "Type 2" at 22f and "CCS" at 50f, then saves it again with "Type 2" at 11f and "CCS" at 50f. It asserts the loaded powers are 11f and 50f. Because both saves have the same connector count and the CCS entry doesn't change, the test would still pass if `saveStation` upserted connectors in place without deleting ones that vanished. I want the second save to carry only "Type 2" at 11f and the assertion to expect just `listOf(11f)`. That way a leftover CCS row fails the test. If it now fails, the replace logic in the store needs fixing, not the test.

Separately, I want a test for the tariff display helper, `getDisplayableTariffElementForStation` in the station details feature. I build a `StationDetails` by hand from `info(1, 48.0, true)` and a single `StatusConnector` whose tariff-related fields are null. Which constructor arguments those nulls are should be checked against `StatusConnector`. The rest is `Availability.AVAILABLE` plus empty usage info and feedback. I assert the helper returns null. This doesn't touch the database, but it fits here because the fixtures already exist. It needs imports for `StatusConnector` and the helper. The test pins down that missing tariff data yields no displayable element.